Geometrics.calculateProcrustesDistances should return exactly one distance per pair of shapes, in pair order. Today its array probably carries entries beyond the pairs, so callers must trim it and cannot rely on its length. The tests should check the whole array.

The current test for calculateProcrustesDistances copies the first three entries of the result before comparing them with 5, 1 and sqrt(26). Those are the distances for a–b, a–c and b–c. Copying like this only makes sense if the method returns more entries than there are pairs. My guess is that it sizes its array from the shape count instead of the pair count, or leaves slots unused. Anything that iterates or measures the result then sees spurious trailing values, usually zeros. I want the array to hold exactly n(n−1)/2 entries, ordered by pairs i<j with i outer. That matches the order the test already expects.

The fix belongs in Geometrics, in how the result array is allocated and filled. Callers do not need a trimming helper. I still need to check other callers that may index past the pair count. Edge cases are a single shape, which should give an empty array, and two shapes, which should give one value. The test should assert the full returned array against the three expected values with assertArrayEquals, so a wrong length fails as well as a wrong value.